The adapters in app.dispatch2, such as CoverImageResultHandler, still implement the old Consumer2/Function2 interfaces from the reactive package. Because of that, they cannot be passed to RxJava 3 operators, which expect io.reactivex.rxjava3.functions.Consumer and Function. The goal is for these adapters to plug straight into RxJava 3 chains and keep their current behaviour, so the codebase can finish moving off the legacy functional interfaces.

Right now CoverImageResultHandler implements Consumer2<Any?> and Function2<Any, Any?>. accept takes a nullable argument and passes it to function, ignoring the result. apply returns function.invoke(o) as a nullable Any?. Every caseId branch, including else, makes the same call, so caseId has no effect on behaviour. RxJava 3's Consumer<T> and Function<T, R> use non-null types from Kotlin's point of view, and RxJava 3 does not allow a mapper to return null. So I'm switching the supertypes to Consumer<Any> and Function<Any, Any>. accept's parameter becomes non-null, and apply now returns Any.

The underlying lambda is still Function1<Any?, Any?>. I don't want to widen that type or change every caller, so I'll cast the whole when expression with "as Any". With that cast, a null result throws right there in apply instead of somewhere further down the chain. I'll update the comment in apply to say so, because it currently says null may be returned. The sibling adapters, MultiFunctionAdapter and PredicateFunction, are getting the same treatment, and FunctionBridge's comment changes to match. Callers that used to rely on a null mapping result probably need a look. A test should check that apply returns the function's result unchanged for several caseIds, including one that isn't listed. It should also check that a null result throws NullPointerException, and that accept calls function exactly once.